When the camera page is left while the front flash is showing, the window can stay at full brightness. This happens when the window had no brightness override of its own. Leaving mid-flash should always give the window back the brightness it had before the flash.

Today the dispose handler, keyed on Unit, restores only when `brightness.floatValue > 0`. The saved value is probably the window's own brightness, and that is often `BRIGHTNESS_OVERRIDE_NONE`, which is negative. In that case the guard skips the restore and the window stays at 1f after the page is gone. Relaxing the guard to some other comparison would still guess from the value. A negative saved value is a real state that has to be restored, so the value alone cannot tell whether anything was maximized. The reliable signal is `visible` itself. I will key the DisposableEffect on `visible` and restore on dispose only when the captured `visible` is true.

When `visible` flips from true to false while the dialog stays composed, the old effect disposes with `visible` true and restores. The existing effect keyed on visibility probably restores as well. I still need to confirm that `restoreScreenBrightness` copes with being called twice. A test should compose `FrontFlashDialog(visible = true)` and check that brightness is 1f. It should then remove the dialog from composition and check that brightness is back to `BRIGHTNESS_OVERRIDE_NONE`.